The transport listener's callback names do not match when they fire. The close path reports a "connect". One raw-packet callback covers both incoming and outgoing messages, and a "send" callback fires for an incoming response. Logging clients cannot tell direction or event. Names should say what happened.

Today `TransportListener` has `onConnect`, `onPacket`, `onRawPacket`, `onError`, `onSendPacket` and `onSendRawPacket`. The names do not fit the callers. `GfdiDispatcher` calls `onConnect` on its close path, and does so even when `close` returned null. It calls `onRawPacket` for each incoming message and `onSendPacket` when a response arrives. `MessageWriter` calls `onRawPacket` for an outgoing request and `onPacket` for an outgoing response. So one method covers both directions, and "send" labels an incoming response. The logging wrapper `SafeGfdiCustomLogger` overrides names like `onWrite`, `onResponseRead` and `onRequestRead`, which do not match the interface at all.

I will rename rather than add a direction flag, because a flag would keep the misleading names and would still change every signature. The new methods are `onClose`, `onMessageReceived`, `onMessageSent`, `onResponseReceived` and `onResponseSent`, and the parameter lists stay as they are. Every caller and implementor moves to the new names. The wrapper becomes `GfdiCustomLogger` and keeps its swallow-exceptions-in-coroutine pattern. Other implementors probably need a look too. `MessageWriter` still notifies before the write runs, so a listener may hear of a message that later fails to send. A test with a recording listener should pin each event to exactly one callback in the right direction, including close on a dispatcher that was never started.